In TrainingDetailActivity, the no-input async tasks are started with an explicit single-element Void array, and the like request's type is set through a manual Integer.valueOf box. Both are noisy. I want idiomatic calls with the same behaviour so the code is easier to read.

Right now both LoadDetailInfoTask and LikeTask are started with execute(new Void[] { null }). That builds an array by hand just to fill the varargs parameter, since neither task takes input. Calling execute((Void) null) gives the same thing, a one-element array holding null, because the cast makes the compiler wrap the argument itself. I keep the cast on purpose. A bare null would be read as the whole array reference and could trigger an ambiguity warning. Calling execute() with no arguments would pass an empty array, which differs slightly if either task's doInBackground reads index 0. I haven't checked that, so keeping one null element is the safe equivalent. The comment next to the info task should now describe a single null Void rather than an array.

For the like request, setType(Integer.valueOf(3)) boxes the value manually. Autoboxing does the same if setType takes an Integer, and it also compiles if setType takes an int. Either way the behaviour is unchanged. The default branch, the infoTask null guard, and addActivity stay as they are. No new test is needed beyond checking that both tasks still start and the like request still carries type 3.